The project detail screen no longer builds against the APIs it uses. Several call sites are out of step with current signatures: the overflow popup menu, the skill detail intent, the skill repeat bottom sheet, the voice cancel path and a renamed toast action. `maxInputFileCount` is declared without a value. The "details" entry should open the project's products page the same way the project tab does, but it uses a different route. The screen needs to compile and behave as before, with attachment limits coming from the view model and the details entry landing on the products page.

Today the activity passes `width`, `height`, `menuItemHeight` and `popupBgRes` to the popup menu builder, with the sizes in pixels. It calls `skill.isAdded()` as a method and builds the skill detail intent with named arguments. It passes a raw `SlideAction.CANCEL` to `handleSlideRelease`. It matches on `ProjectDetailAction.Toast2`. It hands `SkyBottomSheet.show` a lambda that takes an explicit `config` parameter. The `maxInputFileCount` override has no getter or initializer, so it cannot compile. Each of these is a mismatch with what the called code now expects, not a change in behaviour, and I want to fix each one at the call site.

The popup menu now takes its sizes in dp, as `minWidthDp` and `itemHeightDp`, and its background as `backgroundResId`. The activity holds pixel values, so I divide by `resources.displayMetrics.density` and truncate with `toInt()`. Truncation can lose up to a dp, which is acceptable for a minimum width and an item height. There is no longer a height parameter, so `popupHeight` stops being passed, and the menu probably sizes itself from its items. I'll add a short comment about the conversion so nobody removes it later.

For `createMySkillDetailIntent` I switch to positional arguments. That is probably because the callee is not a Kotlin function, which would rule out named arguments. The order has to stay context, skill, `true` for hiding the saved status, project id, then the entry source with its "unknown" fallback. I'll check that order against the declaration carefully, because two adjacent String parameters would swap silently. `isAdded` becomes a property read. `cancelVoiceInput` should convert through `toReleaseMode()`, which is what `onSlideRelease` already does. The sheet builder appears to take a receiver lambda, so `configureSkillRepeatSheet` gets `this`. `Toast2` becomes `Toast`. The comment on the `ToastRes` branch also names the wrong function, so I'll make it refer to `shouldSuppressToast`.

`maxInputFileCount` should read `viewModel.maxAttachmentCount`. I still need to confirm the view model exposes that name and that it reflects the current limit, not a stale snapshot. I'll make `taskProgressController` a `lateinit` of `ProjectDetailTaskProgressController`. Before I do, I have to check that every use site drops its null-safe calls and that it is assigned early enough in creation, since a late read would throw. `currentVoiceToken` and `tokenController` become private because nothing outside should touch them. `requestUserInputOverlayController` loses its `private` modifier, probably because a collaborator needs it. I'll verify who needs it rather than widen it blindly.

`openDetailPage` currently builds `ProjectDetailRoutes.getProjectsRoute()` with a `project_id` extra. The project tab uses "/project/products", so I'll route there the same way, keeping the `runCatching` fallback toast. Dropping the extra only works if the products page finds its project by other means. That needs a look before I ship this, otherwise the page could open empty.

The neighbouring function-reference classes also move, to an overridden `name` property and an `Any?`-returning function type. That suggests the same API shift is behind all of this, and they should compile together. For tests, I'd pin down the following: the popup receives dp values equal to pixels divided by density; `maxInputFileCount` mirrors the view model; cancelling voice input reaches `handleSlideRelease` with the cancel release mode; a `Toast` action shows its message text; the skill detail intent carries the project id and the "unknown" fallback for a blank source; and `openDetailPage` navigates to the products route.